Tapping a result on the member shop search screen sometimes opens the wrong shop detail, or the wrong warehouse inventory, when the ID is large. The ID read from the row loses precision. Each tap should pass the exact ID so users land on the record they picked.

The row views hold IDs as text in the form the JSON parser left them, as doubles such as "201.0". In the item click handler, MemberShopSearchActivity runs both tv_warehouse and tv_id through Float.parseFloat and casts the result to int before putting "ID" into the intent. A float cannot hold every large integer exactly, so beyond a certain size the parsed value rounds to a neighbouring number, and the wrong ID goes to InventorySearchActivity or MemberShopDetailActivity. Small IDs work, which is probably why this went unnoticed.

Integer.parseInt is not an option because of the ".0" suffix. BigDecimal would work but is heavier than needed. Double.parseDouble holds every int value exactly, so casting its result gives the true ID, and the change stays minimal. Text that is not a number still throws, as it does today. The same float pattern appears in MemberShopActivity's list click and in CheckHistoryActivity's ID display, so I fix those the same way. A test should tap a row whose ID is too large for a float to hold exactly and check that the "ID" extra in the intent equals it exactly.